The "everyone still in the game" filter (player state not LEFT) is written out by hand in several places: the minigame broadcast, paintball countdown actionbars, custom music and the players-alive sidebar. It should live in one place, like playing() and spectating(), so the meaning can't drift between call sites.

Right now MessagingService.broadcastToMinigame takes the running game's players and filters with `it.state != PlayerState.LEFT` before sending the message. FeaturesService repeats that filter in runCustomMusic and in the PlayersAlive sidebar branch, and PaintballRoundManager does the same for its countdown actionbar. The utils file already has playing() and spectating() on Set<MinigamePlayer>. The missing one is the "not left" view, so I'll add a sibling there and call it at all four sites. I'll only drop the PlayerState import where nothing else in the file still uses it.

One small difference: playing() and spectating() end with toSet(), and I'll keep that for consistency. So these call sites now get a Set, not a List. They only forEach or map over it, so that's probably harmless. SidebarData already went through toSet() anyway. A test should check that present() keeps ACTIVE and SPECTATOR players and drops only LEFT ones.